Kinds 9 and 12 in JsonFieldParser validate their key, json and env arguments through a separate argument-check utility, while every other branch uses the shared helper. Make them use the same helper so argument checking is consistent across all parsers and the extra dependency can go.

Right now the default branch of JsonFieldParser calls a_2.x(key, "key", json, "json", env, "env"), but kinds 9 and 12 call ArgChecks.checkNotNull with the same arguments in the same order. The inline comment even says these two kinds check their arguments through ArgChecks rather than the shared helper. Sibling parsers have the same split: FieldParser3's kind 17 uses ParseChecks, and FieldParser's kinds 2 and 8 use NullChecks. So argument checking goes through several utilities where one would do.

I'll switch both cases to a_2.x, drop the now-unused precondition.ArgChecks import, and fix the comment so it names the shared helper. The read itself stays as it is: JsonFields.read with NO_CONVERSION and ANY_VALUE. Other files get the same treatment. Whether ArgChecks is still used anywhere needs a look before deleting it. A test should confirm that kinds 9 and 12 still return the stored string unchanged, and that a null key, json or env fails the same way it does on the default branch.